The drawing panel cannot draw the wall that the main window edits. It only takes its own wall-data type, so the wall held in CalculoParametros (filled in by the user, loaded from file and used by the stability check) never reaches it. I want the panel to draw straight from that same parameter object, reading each dimension from the field where the program keeps it. The worked example (H 4, Df 0.4, b0 = b1 = h0 = h1 = 20, a 0.7, c 1.9, no tooth) should draw with correct dimension labels. The panel's clear and layer-visibility methods should also use the names the window's callers expect.

Today drawDiagram takes a WallData and reads fields with meaningful names: stemTopWidth, slabEdgeThickness, stemBaseWidth and slabThickness in centimetres, and toeLength, heelLength, embedmentDepth, height, keyDepth and keyWidth in metres. It converts them to pixels at 1 px per cm, caps the drawn height at 400 px, builds the wall path, draws the dimension lines, and skips the key dimensions when keyDepth truncates to 0 px. The method itself is fine. The problem is its input type, because the application keeps wall geometry in CalculoParametros.

CalculoParametros stores these values under unclear names such as markupPercent, percentA, wastePercent, percentB, extraA, extraB, transportCost, unitCost, quantity and unitPrice. I worked out the mapping from the worked example's values. unitCost is 4, so it is H, the wall height. transportCost is 0.4, which is Df, the embedment. markupPercent and wastePercent are b0 and b1, the stem top and base widths in cm. percentA and percentB are h0 and h1, the slab edge and slab thicknesses in cm. extraA is 0.7, the toe length a. extraB is 1.9, the heel length c. That leaves quantity and unitPrice for the tooth depth and width, and the example has no tooth, which fits. The units stay as they were: the four centimetre fields are cast directly, and the metre fields are multiplied by 100 and truncated.

I could add a conversion from CalculoParametros into WallData and leave the panel alone. That would keep two objects describing one wall, and they could drift apart every time the parameters are edited or loaded. Reading directly from the shared object is simpler. Renaming the fields in CalculoParametros itself would touch load, calculate and every caller, so that is a separate job. I accept the odd field names here and keep the comments that explain what each value means.

The edge cases carry over unchanged. A height above 4 m is drawn at the 400 px cap, but its label still prints the real value. A tooth shallower than 1 cm truncates to 0 px and gets no dimension lines. In the stem-height label only percentA is divided by 100, because it is the only centimetre term in that sum. The labels for the stem base width and slab thickness still have no "m" suffix. I leave that as it is rather than widen this change.

The method names need to match what the window calls: clearBuffers becomes clear, setLoadsVisible becomes setWallVisible, and setGroundVisible becomes setSoilVisible. The behaviour of clear stays the same: it reallocates the three layers at the current size and repaints. The Javadoc that mentions clearBuffers must change with it, and so must the comment about the load sharing the wall layer. setWallVisible still toggles the loadsVisible flag. That is right, because the load arrows are drawn on the same layer as the wall. Any remaining callers of the old names or of WallData still need a check, along with whether WallData can then go.

A test should draw the worked example's CalculoParametros on a panel without throwing and check the scaling. A 0.7 m toe should span 70 px and the 4 m height 400 px. With quantity at zero, no tooth dimensions should be drawn. It should also confirm that toggling wall and soil visibility repaints without losing the layers.